The end-consultation screen force-casts the reason-list response to the DTO type before transforming it. Similar unchecked casts and hard-coded limits appear in other doctor-app fragments. I want these call sites to use the types the view models and query callbacks already declare, so the compiler checks them and no runtime casts are needed.

In EndConsultationFragment, the callback passed to viewModel.queryEndConsultationReasonList checks it.isOk. It then does `it.data!! as EndConsultationReasonListDTO`, calls transform(), and assigns the result to viewModel.closeReasonList.value. The explicit cast probably means the callback's result type is too loose, for example Any. As a result, any type mismatch surfaces as a ClassCastException at runtime instead of a compile error. The fix is to give the callback a typed result, which is probably changed in the view model or repository. That change still needs checking. With it, `it.data!!` is already the DTO, transform() can be called on it directly, and the import becomes unused.

The same cleanup applies in PrescriptionFragment, where prescriptionDetailList is cast to ArrayList<PrescriptionDetail>. The `!!` on data stays, so a null payload on success still throws as before. The failure toast is unchanged. A test should confirm that a successful query still fills closeReasonList with the transformed list.